HushAudio leaks audio resources. The input stream opened to load a sound is never closed. When every pooled clip is busy and the pool already holds 5, the extra clip that gets opened is played but never closed. In a game that plays many overlapping sounds, these lines and streams pile up until audio fails. Every resource should be released once it is no longer needed.

When a sound loads, the code reads the AudioInputStream in 1024-byte chunks into a ByteArrayOutputStream and keeps the bytes as s.sound, but it never closes the stream. If a read throws, the stream stays open too. I'll wrap the read loop in try/finally and close the stream in the finally block. That way it closes whether the loop finishes or fails. The bytes are fully copied first, so nothing afterwards needs the stream.

In the play path, when no pooled clip is free, createLine opens a new Clip. It joins the pool only while clips.size() is below 5. Otherwise it is handed back and forgotten, still open. I can't close it right away because it hasn't played yet. So I'll attach a LineListener that closes the line on a STOP event. That is the only event that marks the end of playback. I'll leave pooled clips alone, because they are reused.

One thing still needs checking. Some mixers may fire STOP on a stop that happens right before the rewind to 0. If so, the clip would close before it plays. A test should confirm that an overflow clip ends up closed after playback and that the input stream is closed after loading.